The change-password view model is tied to one concrete login data repository, so it cannot be given a fake in tests or a different backend. It should depend only on an abstraction of the two password calls, change and check, that the web service offers.

Right now ChangePasswordViewModel takes a LoginDataRepository from features.login.data as its loginRepository parameter. It only needs the password operations, yet it is bound to that specific type. I'm switching the parameter to a small interface that declares just changePassword and checkPassword, and making LoginRepositoryImpl implement it. I'm not using the broader LoginRepository the view model already imports, because that would again pull in more than this screen uses. I also need to check that the new interface type is imported here.

The contract has to hold on both sides. Each call returns a cold flow that sends its request only when collected, sends it again on every collection, and emits once when the server accepts. A tester should check that one submit collects exactly once. They should also check that a failed call ends the flow without emitting, so no success is reported. Whatever code builds this view model probably needs a look to confirm it passes an instance of the new interface.